The performance tracing API in the `performance` package is being renamed: the factory that hands out traces, and its `newTrace` method, get new names. The main screen and other screens that start traces must move to the new API so the project still compiles and `main_init`, `main_load` and `main_show` keep being recorded.

Right now the main fragment imports `performance.PerformanceManager`, has one injected by field, and lazily builds three traces with `newTrace`, named `main_init`, `main_load` and `main_show`. Once the package offers its trace factory under the new name with `createTrace` in place of `newTrace`, that import and those calls no longer resolve. The cart and rubricator fragments have the same problem and are being migrated the same way.

I don't want to rename the field type and every use of it across these screens. So I import `performance.TraceFactory` under the alias `PerformanceManager`. The `@Inject lateinit var performanceManager` declaration then stays exactly as it is. The only real edits are the import and the three calls switching to `createTrace`, with the trace names left the same.

One thing I still need to confirm is that the DI graph provides the new factory type. If it doesn't, injection will fail at build time. A quick check should then show the main screen still emitting the three traces under their existing names.